The chat people list keeps reacting to Firebase updates on the chat users reference after the user taps a person to open a chat, and after the screen is destroyed. This can cause stale UI work, unexpected re-triggers or leaks. The screen should stop listening once it is no longer in use.

Right now the activity holds a value event listener in postListner, attached somewhere to FirebaseChatHelper.chatUserRef, and its callback builds the RecyclerView adapter. Nothing ever detaches it. onDestroy only calls super.onDestroy() and leaves an empty line. So after the user taps a row in ChatPeopleAdapter, or after the activity finishes, every change on chatUserRef still runs the callback against this activity. It rebuilds the adapter and can re-run the tap logic guarded by the tap flag, and the activity is kept alive.

I'll detach in two places. The first is at the start of the click callback, before tap is set and the blocked-user checks run, so navigating into a chat cannot be followed by a refresh. The second is in onDestroy, as a backstop. Both guard against postListner being null, because the listener may never have been assigned.

Once the click has detached the listener, the list stops updating live if the user returns to this screen. That probably needs a look: whether onResume or onStart re-attaches it. A test should check that chatUserRef has no listener from this activity after a tap and after destroy.